The dp-to-pixel helper is still called through the old name `dp2px`, and call sites like the gradient bar chart's separator line use it. Every caller across the app should use the helper's current name, `dpToPx`, so one consistent name is used everywhere and the build keeps compiling.

In `GradientBarChart`, the separator view that gets added to `rootView` sizes itself with `DimenUtils.dp2px`. The height is 3 dp and the top margin is 303.55 dp, and per the comment that margin holds only until onLayout replaces it with columnHeight. The change is a rename of the conversion helper to `dpToPx`. Other classes follow the same pattern: `DimenUtils` in the report activity, `DisplayUtils` in the topic report, and `DeviceUtils2` in the radar chart. Each call site has to move to the new name, or compilation probably breaks once `dp2px` is gone.

The fix is a plain name substitution with the same arguments, int and float alike. I'm not adding a compatibility alias, so the old name doesn't linger. Behavior must stay identical: the 3 dp height and the 303.55 dp margin should still be converted exactly as before. The real check is a clean compile, and I'll search the project for any `dp2px` calls that are left.